When the launch screen is destroyed before the position service has connected, the service binding is never released. Teardown only unbinds once a binder has arrived, so a quickly closed launch screen leaks its connection and keeps the service bound. Separately, the background login check reads the stored location binder field more than once. If the screen is torn down between those reads, the second read can see null and crash. Teardown should release every successful binding, and the login check should never hit a null binder halfway through.

Today onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. The only record of the binding is locationHelper, which the connection callback fills in later. onDestroy checks locationHelper != null before calling unbindService. If the activity is destroyed after bindService succeeded but before onServiceConnected ran, nothing gets unbound. The binding stays open and the service may stay alive. I want to track the binding itself: keep the boolean that bindService returns in a field (positionBound). onDestroy then unbinds when that field is true, clears it, and still nulls locationHelper. Going by whether the binder arrived is the wrong signal, because Android expects an unbind for every successful bind, connected or not. The flag is reset so a second pass through the teardown path cannot call unbindService twice.

The worker thread in LoginCheckThread checks locationHelper != null, then calls getLocation and later getGeoResult through the field again. onDestroy nulls the field on the main thread, so it can become null between the check and the second call, which gives a NullPointerException. The fix is to read the field once into a local and use only that local. The teardown's effect on the thread stays as before: if the field is already null when the thread reads it, the thread falls back to the saved location. I'm not adding locking. A binder the thread has already captured stays usable for that one pass, which is acceptable.

Tests should cover these cases. Destroying the activity before the connection callback fires still calls unbindService once. A failed bindService (returns false) never triggers an unbind. And the login thread completes without a crash when the binder is cleared mid-read.